The bad-packets kick task is out of step with the rest of the kill-aura code. It still points at an older guard object, an older violation event and dispatcher, and an older plugin accessor, none of which match what the mob kill-aura module and its packet listener now use. The goal is that when the listener sees a player go over the configured "max-hits", one Bad Packets violation is reported and that player is kicked with the usual prefixed message. This should happen once per queued run, and only while the check is enabled.

Right now the closure holds a reference typed as Guard and reads that object's pendingKicks set. If the player's name is in the set, it removes it, builds a ViolationEvent for ViolationType.BAD_PACKETS and passes it to EventManager.dispatch. It then goes through every online player and queues one main-thread task per player through PluginProvider. Each task compares names ignoring case and kicks the matching player if Exemptions.CHECK.check returns 0 and the player is still online. The module now keeps pendingKicks itself and reports through Violation and ViolationManager.handle with Check values, and the listener builds this closure with the module. So the closure's field and constructor types, the violation call and the plugin accessor all have to move to those.

I'm keeping the contains-then-remove guard and the kick flow as they are and only retargeting the types. I considered folding the kick into the packet listener, but keeping the closure separate means the listener can add the name to pendingKicks and queue exactly one run. Because this run takes the name out, a later overflow can queue the player again. The kick text is built from the prefix, the Check's display name and " &bdetected !", with & turned into §, so it now reads "Bad Packets". The listener schedules this run with runTaskAsynchronously, which makes ViolationManager.handle and the pendingKicks access run off the main thread. That threading still needs a look.

A test should cover these points. A player who goes over max-hits with BAD_PACKETS enabled gets exactly one violation and one kick carrying the expected message. A second run for the same name does nothing. An exempt player, or one who logs off before the task runs, is not kicked.